The SDK's cloud API address is hard-coded. So is the device's soft-AP gateway address. Neither can be pointed at another server or test setup without editing the source. Both should be settable from a shared project configuration, with the current values kept as defaults.

Today YkanIRInterfaceImpl builds url_prefix directly from the fixed domain field, with an https scheme and an /api/v1/ suffix. Every request URL derived through getPostUrl inherits that. NettyTcpClient does the same with its host field, fixed to 192.168.4.1. To redirect either one, someone has to change literals inside SDK classes. I want one place, the project's Config object from com.meltanix.pbase, to decide the effective values. The current literals become the fallback passed in. I could make domain itself configurable, but the scheme or path might also need overriding. So I hand the whole prefix string to Config.INSTANCE.url and the gateway to Config.INSTANCE.host.

The override is read once, at construction time, because it sits in a field initializer. Config probably has to be ready before these classes are created; I still need to check that. The domain field stays as it is, but after this change it no longer says where requests actually go. A test should pin down two things: with no override, the prefix and host equal the old literals; and an override shows up in URLs that getPostUrl builds.